The consumer-info cron job fetches consumer details from LPG for each selected customer, but it never stores them. The customer is simply saved unchanged, so every run does nothing and the same customers get picked again. The fetched consumer ID, consumer number and distributor code should end up on the customer's LPG connection.

In SetCustomerConsumerInfoJob, each customer gets an RspResponseData back. When that response is non-null, the job logs "Processing customer", calls modelService.save(c) and logs that the consumer details were updated. Nothing from the response is ever copied anywhere, so that log line is wrong. The DAO test suggests the job's candidates come from getAllCustomersWithoutDistId, which keys on the connection's distId. If so, leaving distId unset keeps those customers selected on every run. The fields belong on the connection, not on the customer. That matches how LpgCustomerServiceImpl fills a connection from this kind of answer, so I'll copy the same mapping: consumerId to consumerID, consumerNumber to consumerNumber, distributorCode to distId.

I'll go through c.getBpclAccounts(), keep only the LPGConnectionModel instances, set the three fields on each and save each one before saving the customer. A customer with no LPG connection just gets the plain save, as it does today. If a customer has several connections, all of them get the same details. That is probably fine, but I should check it. A test should show that after the job runs, the connection carries the distributor code and the customer no longer comes back as lacking a distId.